The boolean that retries a cart add as a replacement has different names in each place: clearCart in the MBB free-routers screen, withRouter in its guest subclass, isNewDevice in the existing-plans screen. The names mislead about what the flag does. They should all share one accurate name so the replace flow reads the same everywhere.

In ActivityEoaMbbFreeRouters, addToCart takes a boolean called clearCart and passes it to addEoaMbbToCart. When onError sees isEoaMbbPlanReplaceNeeded, it retries with the flag true. The guest subclass overrides the same method but calls the parameter withRouter, which has nothing to do with routers. It does not pass the value to addEoaGuestMbbToCart at all. ActivityEoaExistingPlans calls the same retry-on-replace flag isNewDevice in addToCart and addToCartAsSecondDevice. In every case the flag means "override what is in the cart". clearCart suggests emptying the cart, and the other names suggest something else entirely. So I am naming it override everywhere.

This is a rename only, so behaviour must not change. The same value still reaches the data handlers, and the guest override still ignores it. The comments need updating too: the onError note here, the onReplace note, and the -1002 resume note in ActivityEoaExistingPlans, which passes false. Keeping the override and the base method's parameter names identical also makes the subclass relationship clearer. There is nothing new for a test to cover. Existing tests of the replace retry should still pass, showing the retry sends true and the first attempt sends what the caller supplied.